Several lambda and transform classes implement local arity interfaces such as Callable5, Fn3, Fn2, Callable1 and Thunk instead of Kotlin's standard function interfaces. Kotlin callers such as FlowKt.combine expect the standard kotlin.jvm.functions types, so these classes don't plug in directly. They should implement the standard function types.

CreateEditStateCombiner extends SuspendBlock and implements functions.Callable5, a local five-argument interface. ProjectDao builds a functions.Callable5 transform around the combiner and passes it to FlowKt.combine. The kotlinx side works with Kotlin's own function types, not this local one, so the local interfaces are the mismatch. I am replacing Callable5 with kotlin.jvm.functions.Function5, with every type parameter set to Object. That matches the untyped invoke(form, isPremium, isBillingReady, count, completion) signature, where the last argument is the continuation. I am not adding wrappers or adapters around the old interfaces, because they would keep the parallel hierarchy alive.

The same swap is needed in every sibling class: Fn3 becomes Function3, Fn2 becomes Function2, and Callable1 becomes Function1. Thunk becomes Function0, and there the method is compute(), so it must be renamed to invoke(). I should check that each class's method is named invoke and takes the expected number of arguments. A test should feed inputs through combine and confirm that the combiner runs and emits one state per input change.